The pay screens can't do most of their work. The pay model can only load the wallet. Users cannot turn diamonds into gold, see the exchange rate, browse or buy recharge products, or view their bill records (gold and crystal gifts and transactions, income or expense).

We need the pay model to cover all of these against the server, and to reload the wallet on demand. When an exchange changes the balance, every screen showing the wallet should pick up the new figures without refetching. The exchange rate should also stay available to screens that show it later.

Today `PayModel` talks to the server through one call. Its private `Api` has only `getWallet` on `purse/query`. The model keeps a `walletInfo` together with a `walletUid`, and there is a getter that can answer null, probably when the kept wallet does not belong to the logged-in user. It already imports `GetWalletInfoEvent` and uses EventBus, so screens are used to hearing about wallet changes by event. Nothing here can exchange, charge or list records, so the screens that need those have no model to call.

I'll add each operation as a `Single`. Each one is built from `RxNet.create(Api.class)` and composed with `RxHelper.singleMainResult()`, the same shape the withdraw and praise models use, so callers unwrap results and receive errors in one way. The endpoints are:
- `charge/list`: the recharge products.
- `charge/apply`: a form POST with `chargeProdId`, answering the order id to pay.
- `bill/record`: takes `type` and `income` as query parameters.
- `purse/exchange/param`: the rate and multiple.
- `purse/exchange`: a form POST with `diamondNum` and `paymentPwd`, answering the new wallet.

The model does not encrypt the password. It expects the caller to pass it already encrypted, which I'll state in the method's comment.

For the wallet itself I want two entry points. `getWalletInfo` reloads from `purse/query` and, on success, keeps the result as the current wallet. It reads the uid before the request starts, so the stored owner is the user who asked, even if the account changes mid-flight. `setCurrentWalletInfo` lets a screen adopt a wallet the server already returned, such as the result of `exchangeGold`. It stores the wallet with the current uid and posts a new `UpdateWalletInfoEvent` so other screens refresh.

I considered having `exchangeGold` store the wallet itself. I prefer keeping the request methods free of side effects on the cache, so the caller decides when the answer becomes the shown state. Note that `getWalletInfo` updates the cache silently, without posting the event. That is a choice callers need to know about.

`getExchangeParam` also writes the rate to `SharedPreferenceUtils` under `EXCHANGE_GOLD_RATE` on success. Screens that display a converted amount later can then read it without another request. A failed request leaves the stored rate alone. That key must exist in `SharedPreferenceUtils`, and `ExchangeParam` needs a `getRate()`, so both need a look.

Several other pieces have to exist alongside this. The new beans `ExchangeParam`, `BillRecord` and `ChargeBean` must be in the `pay.bean` package, and the event class must be in `pay.event`. The callers in the exchange, recharge and records screens then switch to these methods. I'll write the retrofit annotations fully qualified, which avoids widening the import block. The record `type` values are plain strings ("gift", "gold", "crystalGift", "crystal"), and I'll document them in the method comment since the compiler won't guard them.

Tests should pin down:
- The endpoint paths, the form versus query encoding, and the parameter names for each call.
- After `getWalletInfo` succeeds, the kept wallet and its uid match the user logged in when the call began, and a failure leaves the cache untouched.
- `setCurrentWalletInfo` posts exactly one `UpdateWalletInfoEvent`.
- `getExchangeParam` writes the rate only on success.
- `exchangeGold` passes the password through unchanged.